The feed-style fragments (FeedFragment, HomeSingleTabFragment, LikeFragment, ReplyFragment and others) hold their list view in a public field called `lrv1`. HomeSingleTabFragment also has an empty-state label called `tv1`. These names tell a reader nothing about the view and make the lifecycle, refresh and paging code harder to follow and review. I want these fields to have descriptive names that are the same across the fragments. Behaviour must not change: same refresh, load-more, saved-state and adapter handling, and every place that reads these public fields must keep compiling.

In FeedFragment, `lrv1` is the LRecyclerView that carries the whole list. onViewCreated gives it a divider, the shared `recycledViewPool`, a LinearLayoutManager and an LRecyclerViewAdapter wrapping the HomeFeedAdapter. It also turns on pull-refresh and load-more, wires both to `loadFeeds`, and sets an empty footer hint. The footer click scrolls to position 0 and calls `refresh()`. onDestroyView swaps the adapter to null. The network callbacks call `refreshComplete` with either 0 or `data.size()`, and the empty-result branch reads `getAdapter().getItemCount()` with a null guard. None of that logic is broken. The only issue is that `lrv1` is an opaque name that turns up in nearly every method.

The same pattern appears in HomeSingleTabFragment, LikeFragment and ReplyFragment, which all use the same `lrv1` field for the same purpose. I'll rename it to `recyclerView` in all of them, so a reader moving between fragments sees one name for one role. In HomeSingleTabFragment I'll also rename `tv1` to `tvEmpty`, because its only visible job is showing the "此处暂无数据!" empty text. I'm not introducing a shared base class or a helper to remove the duplicated setup. That would be a behavioural refactor with more risk. The goal here is readability only, so each call site keeps the same call in the same order and only the receiver's name changes.

The rename has to cover every use of the field, including those inside lambdas and anonymous NetSubscriber callbacks. In FeedFragment that means the footer click listener, onError, and both success branches. The null check in setUserVisibleHint, `recyclerView != null`, has to keep working the same way, because that hint can be delivered before the view exists.

The fields are public, so the risk is other code reaching in by name. LikeFragment assigns its field with `findViewById(R.id.lrv_1)`. FeedFragment, HomeSingleTabFragment and ReplyFragment never assign it themselves, so something outside those classes probably injects it: a binder, a parent, or code in BaseFragment. I need to search the project for every `lrv1` and `tv1` reference, including reflection or string-based binding. A string-based binder would not fail to compile; it would leave the field null and crash at the first use of the field. Parent fragments, such as MoreFragment, might also touch children's lists directly.

The layout id `lrv_1` stays as it is. Renaming a resource id would spread into the XML and any other lookups, and it adds nothing to the goal. So only the Java field names change, and the `findViewById` lookup still points at `R.id.lrv_1`.

Compilation catches most misses, since any leftover `lrv1` reference fails to build. The injected fields are the exception. For those, a smoke test should open each affected fragment and check three things: the list shows the first page, pull-to-refresh ends with `refreshComplete`, and load-more appends. In FeedFragment it should also check that the footer tap scrolls to the top and refreshes. In HomeSingleTabFragment it should check that the empty label still shows its text. If a robolectric or instrumentation test exists, I'll assert that `recyclerView` is non-null after onViewCreated in each fragment, so a missed binding shows up immediately.